On the "my footprints" screen, pulling down to refresh empties the record list, but the grid keeps showing the old items until new data arrives. If a reload comes back with no records, the "nothing here" placeholder stays hidden. Refreshing should clear the grid at once, and the empty placeholder should appear whenever the list ends up empty.

Today onPullDownToRefresh clears recordList2, resets currentPage to 1 and calls footmark(). The adapter ipd_searchgvAdater is backed by recordList2, but it is never told that the list changed. So the grid goes on drawing stale rows until the response comes in. It can also end up out of sync with the data it is meant to reflect. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check, because the adapter is only created on the first successful load and may not exist yet.

The second problem is in the two success handlers. Each one adds the new records and then sets ll_wu to GONE when recordList2 is non-empty, but nothing ever sets it back to VISIBLE. Once hidden, the placeholder stays hidden even after a refresh that returns nothing. Both places need an else branch that shows ll_wu when the list is empty. A test should refresh after a non-empty load into an empty result and check that the grid clears and the placeholder becomes visible.